When a user taps "Message" on a profile and has no thread with that person yet, the app should open the quick contacts for a new thread exactly once. Pressing back should return to the profile and leave it there. The same once-only rule applies to opening a hidden or archived thread. Right now the profile's new-thread and hidden-thread "navigated" events do nothing. The profile's one-time navigations need to be consumed reliably, so back navigation never bounces the user forward again.

Today the view model registers HiddenThreadNavigated and NewThreadNavigated as empty handlers. The only thing that clears a pending navigation is NavigationHandled, which resets navArgs, createArgs, hiddenArgs and threadArgs to BaseNavArgs.None in one go. The fragment sends NavigationHandled after taking any of the three pages. That ties every page to one catch-all reset and leaves the specific events without meaning. The state is also moving to a wider shape: each navigation field becomes Any? and defaults to statuses.Empty, and BaseNavArgs.None goes away. So the current reset would no longer compile.

I want each page taken to be reported by its own event, and that event should empty only its own field. NewThreadNavigated will run CreateThreadCollector and HiddenThreadNavigated will run HiddenAndArchivedThreadCollector. Each gets a StateTransformer over this view model, with kinds 0 and 2 respectively. These are probably the same state updates used elsewhere, which write Empty into createArgs or hiddenArgs. NavigationHandled shrinks to clearing navArgs and threadArgs with Empty. The fragment must send the matching event after each navigation; it casts with NavArgs<*> now that the fields are untyped. The Java-side updates need to read the current state from outside the class, so I'm adding a static getState in the companion next to the existing suspend entry points.

The test should pin the new-thread path. Tapping Message lands on quick contacts. After popping back, the profile is shown again, and once the UI is idle the current destination is still the profile, not quick contacts a second time.